Robolectric tests that start HomeActivity sometimes leak into the next test. Threads the activity starts, such as the delayed ad pop-up, keep running after a test ends and post work to the main thread later. Each test should finish all of this before the next one begins, so results stay independent.

HomeActivity starts background threads. The ad pop-up waits 1.5 s and then posts to the main thread. When a test finishes before that, the thread is still alive. What it posts then runs in whatever test comes next, under a fresh Session and different state. Finishing activities, as GovAccountTest already does with ActivityCollector.finishAll, does not stop those threads. I need a shared teardown step in Screens that every test class touching HomeActivity calls from an @After method.

I don't want to add a hook inside HomeActivity just for tests. Instead I wait with Await.until until no thread's stack contains a frame whose class is HomeActivity or one of its nested classes (name prefix with "$"), which covers the anonymous runnables and lambdas. Then I call settle() so the main looper runs whatever those threads posted. The classes to wire this into are HomeActivityTest, LoginJobsTest, the fragment tests, CatalogueTest, SearchTest, AboutActivityTest, MyMessageReceiverTest and GovAccountTest. A test that passes on its own but fails after a HomeActivity test is the case to pin down.